The file-detail screen (PostSafeFileActivity), like several other activities, calls its toast helper through ToastUtil2 and posts bus events through the opaque vc.c class with one-letter methods. These calls are hard to read and tie the screen to helpers the rest of the app is moving away from. The screen should use the app's standard toast utility and the standard EventBus API, so it matches the other screens and is easier to maintain.

Right now PostSafeFileActivity shows toasts with ToastUtil2.show. In showTitledMessage, when message is non-null, it posts a RefreshEvent2(true) through c.c().k(...) and then calls finish(). From how the other screens use c.c().o(this) for registering and the m_2 annotation for subscribing, c.c() is probably the default EventBus and k is probably post. The meaning of these names is unclear from the calls alone, which is the real problem. I'll switch to app.util.ToastUtils, keeping the same show method, and to EventBus.getDefault().post. I'm not wrapping the unclear class in a new helper, because the sibling activities are moving straight to the library API in the same pass.

The behaviour has to stay the same. A null message still only dismisses loading and shows the toast. A non-null message still posts the refresh event before finish, so the file list reloads. The event type stays RefreshEvent2, unlike the screens that move to ConversationEvent. I still need to check that ToastUtils.show exists with a String overload. A test should confirm that the file list receives RefreshEvent2(true) after a save or delete, and that the screen stays open when message is null.